While a user is typing on the report detail screen, the activity has no record of which of its views can still be tapped, such as the comment button. Input and accessibility handling need that set to find those views without hunting for them each time.

Today ViewReportDetailActivity holds its adapter, globalLayoutListener and loadingDialog, but it has nothing that names the views which should take taps while the keyboard or input is up. Any code that must act on those views, probably the comment button during typing, has no place on the activity to find them. I'll add a public final ArrayList<View> on the activity, created empty when the field is declared, with a short doc comment saying it holds the tap targets used while typing. That also needs the java.util.ArrayList import.

I prefer a list to a single View field because more tap targets may be added later, and final keeps other code from swapping the list out from under readers. The code that fills the list and the code that reads it live elsewhere and still need checking. They must cope with the list being empty, and with views being added more than once if setup runs again. A test should confirm the list is non-null and empty on a new activity, and that the comment button is in it once the screen is set up.